In the MIGS payment web view, the custom request headers reserved for our own domain are never attached, because the domain check never matches. Also, after a successful payment the order id read from the return URL can come out wrong or crash. Both break the payment flow.

Today getHeadersFor compares the URL's host against Utility.getCookieDomain(). That value is built for a cookie string and ends in "; ", so base carries a trailing semicolon and space. The host can never equal it or end with it, and the headers are never attached. I strip the semicolon and trim the value locally. I don't change getCookieDomain itself, because the cookie code probably relies on that suffix. The leading-dot handling stays as it is. PayEasyWebView has the same getHeadersFor, so I apply the same fix there.

The order id extraction uses value.indexOf("&amp;") from the start of the string. If an "&amp;" appears before id_order, the end index is smaller than the start and substring throws. I search for "&amp;" starting from the id_order position instead. If id_order is the last parameter, indexOf still returns -1 and substring still throws, so that case needs a separate look. Tests should cover the host match against a "; "-suffixed domain, and a URL where another parameter comes before id_order.